When an exception is caught during an escalation record's processing, including while fetching its notifications, EscalationTask logs it but still treats the record as successful, so it is never counted as failed. Such records should count as failures, so escalation results reflect what actually happened.

Right now there are two catch blocks in EscalationTask that log the exception (if error logging is enabled) and leave allExecutedSuccessfully as it was. One is in the record-processing path and one is in the notification-fetching path. The comments in both say the record is therefore not counted as failed, and in the notification path the method still returns true. So an exception quietly turns into a success. My fix is to set allExecutedSuccessfully to false at the top of each catch, before the logging. That way the failure is recorded even if logging is turned off, or if the try block nested inside the logging throws. I'll also rewrite both comments so they describe the new behaviour.

I'm not adding a rethrow. The surrounding flow probably expects to go on to other records, and the flag is the channel that already reports failure. The callers that read the returned value or the flag still need a look, to confirm that false does increment the failed count as intended.

A test should force an exception in each path. It should then check that the record is counted as failed and that the notification method returns false. It should also check that a run with no exception still reports success.